The in-app update download for Ocean can run the network and file work on whatever dispatcher called it, which may be the UI thread. It should run off the main thread, and it should use the updater's current install entry point so install still works and Install can retry.

At present downloadUpdate calls OceanUpdater.download directly inside the suspend function. The thread it runs on is therefore whatever the caller launched with, which for a Compose scope is probably Main. If download does blocking I/O, which I still need to check, that freezes the UI during the transfer. The other update coroutine already wraps its download call, downloadWorker, in withContext(Dispatchers.IO). I'll do the same here rather than push dispatching into OceanUpdater itself, because that keeps both callers consistent. The progress callback writes progress.value from the IO thread. Snapshot state tolerates that, but I should confirm it behaves under the dialog's recomposition.

The install entry point is being renamed to installApk, and the UpdateScreen Install button changes with it. So this call site moves too. After download, downloaded is set and progress cleared before install, so an install failure leaves the file in place for a retry. A test should check that download runs off Main. It should also check that a throwing installApk leaves downloaded set and progress null.